The app-level accessors on MessengerApp have names that do not say what they return. getMonitor() hands back the music player. getSync() returns the friends model. getAnalytics() returns the dialogs store. getNotifier() returns the invites model. getSessionStore() is the user cache, and getFileCache() is the attachment loader. Anyone reading the player bar or the music screens gets misled about what these calls touch. Each accessor should be named for the object it actually returns, with no change in behaviour.

MusicPlayerView uses MessengerApp.getInstance().getMonitor() in four places. It reads isPlaying() when it sets up the play-button icon, calls play((AudioItem)null) from togglePlayback, and calls playPrevious() and playNext(). The class comment also says the buttons go to the app-wide "monitor". The object is really the shared audio player: MusicActivity stores it in its musicPlayer field and registers listeners on it. The trouble is only naming, so I rename the accessor on MessengerApp to getAudioPlayer() and keep its return type and instance the same. I'm not adding a second alias, because an alias would keep the misleading name alive.

Because the accessor itself is renamed, every caller has to move in the same step or the build breaks. For the player, that means MusicActivity (setup, adapter, listener add and remove), MusicItemClickListener, ToggleAudioTask, ExitThread and MusicTest. I'm doing the sibling renames at the same time: getSync becomes getFriendsModel, getAnalytics becomes getDialogsStore, getNotifier becomes getInvitesModel, getSessionStore becomes getUserCache, and getFileCache becomes getAttachmentLoader. I'll update comments that name the old role, such as the one in RefreshRunnable. Callers not yet updated still need a project-wide search.

Behaviour stays the same, including the try/catch wrappers around play and next/previous. The existing MusicTest check that the player's track is null after a delete should keep passing under the new accessor name.